Several Robolectric test classes each build their own "device is in Hangzhou" setup by hand: they grant location permission, set a last known GPS fix and fill in a geocoder address. The copies have already drifted. They use different coordinates, and some leave out fields such as country, street, address line or city code. Any change to the locator has to be made in three places. I want one shared Hangzhou location setup that all of these tests use, with the same data everywhere. I also want the about screen test to stop leaking its debug feature toggle into later tests.

Right now the GpsLocator test sets up its own fix at 30.287459, 120.153576 and a full address: country, province, city, district, street, an address line, and adcode 330106 with citycode 0571. CityRefreshTest and StartProgram each repeat the permission, fix and address work at 30.272934, 120.147376. Their addresses lack the country, street, address line and citycode. Each of them writes the result into GpsLocatorTest.HangzhouGeocoder.addresses. So the same scenario exists three times with small, silent differences, and a test that passes in one class says little about the others.

I'll put the setup into a single static method on GpsLocatorTest that takes the Application. That class already owns HangzhouGeocoder, so the fixture sits next to the shadow it feeds. It has to be reachable from the other test classes, the way HangzhouGeocoder already is. For the coordinates I'll use 30.272934, 120.147376, because two of the three callers already use them. For the address I'll keep the fuller GpsLocatorTest version, so every caller gets country, street, address line and citycode. The GpsLocator test's latitude assertion then has to expect 30.272934. The adcode check stays at 330106.

StartProgram currently grants ACCESS_FINE_LOCATION, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE in one call. Once the helper grants fine location, StartProgram only needs to grant the other two itself. I'm assuming grants on the shadow application add up rather than replace each other, and that is worth confirming. CityRefreshTest and StartProgram can then drop their Address, Location, Bundle and Locale imports, and StartProgram also drops Collections, LocationManager and the fine-location import. CityRefreshTest keeps LocationManager and Collections, since something else in it probably still uses them.

Separately, AboutActivityTest turns FeatureToggle on and never turns it off. That is why TodayWeatherFragmentTest and BackgroundJobTest each reset it to false. I'll have the about test reset the toggle at its end and remove those defensive resets, so the cleanup lives where the state is changed. If the about test fails before its last line, the toggle stays on, so an @After reset might be sturdier. What the tests should pin down is that every user of the helper sees adcode 330106 and the shared latitude.